Move effects in the move JSON can only be configured through the positional "values" array, which feeds the effect's constructor, plus an optional "chance". Effects that hold other named settings cannot be set from data at all. A move that needs such an effect, for example one whose effect carries a type such as water, needs a code change or a one-off subclass. Move data should be able to give values for an effect's own fields by name, and a field name the effect does not have should be reported as an error.

Today the deserializer reads "type", finds the effect class by name in the effect and status packages, builds it from "values", fills the stat-change details from the values where that applies, and wraps a "chance" in a Chance modifier. Anything that is not a constructor argument is unreachable from JSON. I am adding an optional "fields" object keyed by field name, applied after construction and before the chance modifier is attached. I also want the class doc comment to describe the new key.

I considered extending the values convention or adding more constructor overloads. Both mean editing every effect that wants a setting, and positional values are already hard to read. Setting fields reflectively by name is generic. Also, letting Gson deserialize each value against the field's generic type, through the same context, means lists, enums or nested objects work with whatever adapters are already registered. Some settings may live on a base class, so the lookup walks from the concrete class up the superclass chain with getDeclaredField and calls setAccessible, because these fields are often private or protected.

On edge cases: a name found on no class in the hierarchy must raise a JsonParseException that names both the effect and the field, since a silently ignored typo in move data is worse than a load error. An IllegalAccessException becomes a JsonParseException too. Final fields are worth a look, because reflection may refuse to set them or may set them with surprising results. Tests should check three things: a private field on a subclass and one inherited from a superclass both get their JSON values; a generic collection field deserializes with the right element type; and an unknown field name makes parsing fail with the effect and field named in the message.